When the volunteer phone-number lookup fails, the user sees nothing. A 404 is normal, because it only means the number is not registered yet. Network or server failures, though, look exactly like "no record found". The user should be told when the lookup itself did not run.

Right now the onError handler of the lookup observer in VolunteerInfoFragmentVM only logs the message and calls loadingFinish on customLoadingPb. It then clears lookup-filled data when shouldReset is set, so values the user typed stay in place. Every failure is handled the same way. A 404 from the backend, which means the number is unknown, cannot be told apart from a timeout, a 500 or a parse failure. In the non-404 cases the user probably fills in a form that should have been prefilled.

I'll show a toast with the existing R.string.sorry_error through Misc.showToast. It is suppressed only when the throwable is a retrofit2 HttpException with code() equal to 404. Any other throwable, including IOException and non-HTTP errors, gets the toast. The reset logic stays as it is. A test should check that a 404 shows no toast, that a 500 or an IOException shows one, and that typed values survive in both cases.